Every resync of a discovered entity overwrites its stored sysUpTime with the agent's current value. The entity should instead keep the uptime its agent reported when first read during discovery, so that the recorded first-discovery value is not lost on later resyncs.

Today the resync logic copies group.getSysUpTime() onto the equipment whenever it is a DiscoveredEntities, and then calls RCRuleLogicUtil.modify. On each resync the stored value is replaced by whatever the agent reports at that moment. Anything that relies on the value taken at discovery time therefore drifts. The class comment ("keeps its agent's uptime") is vague enough to have allowed this, so I'll reword it to say the entity keeps the uptime read on its discovery.

I'll keep the existing assignment but guard it so it only runs while the stored getSysUpTime() is still 0L. That way an entity that has never had a value gets one, and later resyncs leave it alone. I could move the write into discovery itself, but that needs a look at other code. Guarding here is local and also covers entities discovered before this behaviour existed.

One edge case: an agent that really reports zero leaves the value unset, so the next resync fills it in. That seems acceptable. The description, sysObjectID and the modify call stay the same.

A test should show three things. An entity with uptime zero takes the agent's value. An entity that already has a nonzero uptime keeps it even when the agent reports something different. Equipment that is not a DiscoveredEntities is unaffected.